The dialog and popup Robolectric tests each reach into DataBindingUtil by reflection and replace its static mapper list with UiDataBinderMapper alone. The comment says this is because the app-wide DataBinderMapperImpl is not in the build. These tests should run against the normal data-binding setup without patching library internals. The reflective override is fragile and leaks global state between tests.

Right now RetainDialogTest has a @Before setUp that uses ReflectionHelpers.setStaticField to overwrite DataBindingUtil's private "sMappers" with a list holding only UiDataBinderMapper. CameraSizeListPopTest does the same inline at the start of its test. The comments justify it by saying the app-wide DataBinderMapperImpl is missing from the build, so the dialogs' own mapper had to answer alone. The workaround depends on a private field name inside the library. It also mutates static state that other tests in the same JVM would then see.

The premise is what I am addressing: DataBindingUtil should find bindings for these dialogs through its normal mapper lookup. Once it does, the reflective override is dead weight. I am deleting setUp in RetainDialogTest and the inline call in CameraSizeListPopTest, along with the now-unused imports for DataBindingUtil, UiDataBinderMapper, ReflectionHelpers and org.junit.Before. The tests themselves stay the same. The retain dialog still hands on the chosen pay way and retain package, or exits on close. The camera-size popup still filters and hands on sizes. These are the proof: the same assertions must pass with nothing injected. I should still check that no other test in the project relies on the same hack.